When importing or removing a category fails partway through, for example because persist or remove throws, the transaction that was started is left open. The entity manager is then stuck with a dangling transaction, and later operations on the same thread misbehave. A failed import or removal should roll back its own unfinished work and leave the entity manager clean. Categories that were already committed should stay in place.

In CategoryManagerImpl, the import path and the removal path each call getTransaction().begin() on PersistenceUtil.currentEntityManager(). They then do the work: building the Category and calling persist(), or detaching the category from its parent and calling remove(). After that comes commit(). Nothing guards the span between begin and commit. If setName, persist, remove or the parent bookkeeping throws, the exception leaves the method and the transaction stays active. A per-import commit is already intended, since the comment says a failure partway keeps the categories already committed. The only missing piece is cleaning up the failed one.

I'll wrap each span in try/finally and use a committed flag. The finally block rolls back only when commit was never reached and the transaction is still active. A plain check on isActive() alone would not work. When a caller already holds an outer transaction, a nested commit probably leaves it active, and a blind rollback would then undo the caller's work after a successful step. Catch-and-rethrow would also work, but finally with a flag covers errors as well as checked and runtime exceptions without changing what propagates. A test should force persist or remove to throw, then check that the exception still surfaces and that no transaction is left active. It should also check that categories imported earlier remain, and that a successful run under an outer transaction does not roll that transaction back.